The camera button on the question pages' written-answer boxes (e.g. the shenlun answer dialog) goes nowhere: no screen answers its route, so nothing recognized from a photo reaches the box. Users want to photograph handwriting and have the text appended to what they typed.

The answer boxes open /{tiCourse}/ocr/{questionId} and read the recognized text from a "recognition_result" extra. EnglishScanActivity already captures a photo, lets the user crop and rotate it, uploads it for recognition and returns RESULT_OK with the text in "recognition". But its @Route lists only "/{tiCourse}/camera/input", and it never writes "recognition_result". I could write a second camera screen or rename the extra the boxes read. Reusing this activity is simpler, and it keeps the existing "recognition" callers working. So I add the ocr path to its @Route, put the same text under both keys, and register the path in the gwy_question route table. questionId is only carried by the path, so this activity does not need to read it.

When no result is stored the intent still returns RESULT_OK without either extra, so the box must add nothing then. Cancelling must also add nothing. A test should drive the shenlun answer dialog's camera with a shadowed Camera, take successive photos and check that the text lands after the typed input each time. It should also check that leaving with 取消 leaves the box unchanged.